After a foreground then background cycle, the pause session report does not carry the same sub-session start as the resume report it closes. The pause report should match its resume on those fields, so the two reports can be paired downstream.

Right now the pause coroutine stores `now` under KEY_SUB_END_TIME and only then reads KEY_SUB_END_TIME back. So `subEndTime` is always this pause's own time. That means its -1 branch in the `resumedAt` condition can never fire. Whatever later code builds from `subEndTime` probably sees the pause's moment instead of the value the resume left in that key. The fix is to move the write below the read. The read then picks up what was stored before this pause, and this pause's time still ends up in the key for the next cycle. Moving the write is simpler than adding a second key or variable. I keep `SessionClock.lastActiveElapsed` and the `sessionId` read as they are.

One edge case: a pause with nothing stored yet now reads -1, so `resumedAt` becomes -1. That matches what the condition's comment describes. I still need to check that the resume path really leaves the expected value in that key.

The test should run enter-foreground and then enter-background, and wait for two "session" reports. The pause report should have gctl 2, and its j5r9 and tlp4 should equal the resume report's.